The edge-lighting service is hard to read and review. It looks up system services by raw strings such as "window" and "notification". It builds its overlay windows and notification from bare numbers like 2006, 4719416, -3, 51, 2038 and 2010, so nobody can tell which window type, flags or gravity are meant without looking them up. It also has leftover string-building lines that do nothing and needless local copies of fields. I want this code to say plainly what it does, so overlay and notification behaviour can be checked and changed with confidence, while everything behaves exactly as it does today.

Right now GalaxyLightingService fetches the window manager, layout inflater, notification manager and keyguard manager with literal strings. It configures its overlays with numeric literals. Both createRoundedLayoutParams and createEdgeLayoutParams construct WindowManager.LayoutParams with -1, -1, 2006, 4719416 and -3, then set gravity to 51. The type is switched to 2038 on API 26 and up, and to 2010 on a locked keyguard below 26. The notification uses priority 2 and category "service". Teardown calls stopForeground(2). isNavBarOnSide compares rotation to 3, isPackageInstalled passes flag 1, and removeEdgeLightingView hides the view with setVisibility(8). None of this is wrong, but every reader has to decode the numbers.

The fix is to replace each literal with the framework constant that has the same value, and I check each one. The service names map to the Context.*_SERVICE constants. 2006 is TYPE_SYSTEM_OVERLAY, 2010 is TYPE_SYSTEM_ERROR and 2038 is TYPE_APPLICATION_OVERLAY. -3 is PixelFormat.TRANSLUCENT, and 51 is Gravity.TOP | Gravity.LEFT (48 plus 3). 4719416 is 0x480338. That decomposes into FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, and I spell all seven out. Priority 2 is PRIORITY_MAX, stopForeground(2) is STOP_FOREGROUND_DETACH, flag 1 is PackageManager.GET_ACTIVITIES, rotation 3 is Surface.ROTATION_270, and 8 is View.GONE. I also reword the comments that explain the numbers, since the names now carry that meaning.

I considered going further. I could drop the deprecated overlay types, or factor the two nearly identical layout-params builders into one helper. I'm not doing either here. Swapping TYPE_SYSTEM_OVERLAY or TYPE_SYSTEM_ERROR for something else would change how the overlay behaves on pre-O devices and on the lock screen. Merging the builders would mix a pure readability pass with a structural change. The aim is a result that can be checked value by value against today's behaviour.

There are smaller cleanups too. The bare `new StringBuilder(...).append(...)` statements in getNavigationBarHeight, isKeyguardLocked and getScreenSize build strings and throw them away. Their only calls are getDimensionPixelSize and inKeyguardRestrictedInputMode, which are plain reads whose results are fetched again on the next line, so deleting them is safe. The serviceContext alias in onCreate and the width and height temporaries go away. The notification builder chain stops going through a separate iconBuilder variable, since setSmallIcon returns the same builder. In removeEdgeLightingView and the roundedView retry path I read the fields directly instead of through local copies. That is equivalent as long as these run on the main thread, which I believe they do. It's worth a quick look that nothing touches edgeLightingView or roundedView from another thread.

The same kind of cleanup goes through the neighbouring classes: clearer parameter names in EdgeBorderView and AppListAdapter, Color.BLACK in place of -16777216, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and dropped findViewById casts. Those are separate edits and need no coordination with this file beyond the new imports here for PackageManager, PixelFormat, Gravity, Surface and View.

A test should pin down that nothing moved. For both builders, assert that flags equal 4719416, format equals -3 and gravity equals 51. The type should be 2006 below API 26 when unlocked, 2010 below 26 when the keyguard is locked (edge variant only), and 2038 from 26 on. Also check that the built notification has priority 2 and category "service", and that isNavBarOnSide only returns true at rotation 270 with a navigation bar on API above 24.